In the Caldatia converter schematics, the enable divider resistors (Ren1, Ren2) and the feedback divider resistors (Rfb1, Rfb2) sit in vertical stacks, but they are drawn with the horizontal resistor symbol. In the schematic that includes L3, the L3 inductor and the D1 diode are also drawn sideways even though they sit in a vertical branch. The wires do not line up with the symbols, so the diagrams are harder to read. These parts should be drawn upright. Their positions, labels and ids must stay the same so that values still attach to the right parts.

CaldatiaConverter4 builds three schematic lists, and each one starts the same way. U1 is placed as an IC. Ren1 and Ren2 sit at x 150 with y 175 and 75, and Rfb1 and Rfb2 share an x with the same two y values: 550 in the first two lists and 600 in the third. All four use SchematicElement.RESISTOR. Each pair shares an x coordinate and is 100 units apart vertically, so these are vertical dividers drawn with a horizontal glyph. Rt at (450, 75) is a single resistor that is not stacked with another part, and I leave it as RESISTOR.

The third list is the one with L3, which the comment says exists only in this schematic, matching the L3 item added for Uncoupled mode. L3 at (500, 275) and D1 at (500, 475) share an x and run down the same branch, but they use INDUCTOR and DIODE. L2 at (525, 500) and D2 at (550, 300) look like they belong to horizontal runs. I keep those as they are and change only L3 to INDUCTOR_VERTICAL and D1 to DIODE_VERTICAL.

The cause is that each divider or branch part is given a horizontal element type. The code suggests two ways to fix it. One is to add an orientation argument to Component. But Component already has several overloads: some take a trailing int, some take a ComponentLabel array, and some take both. An extra argument would multiply them and touch every call site. The other way is to use a separate vertical element, which matches how the code already treats shapes. SchematicElement.POLARIZED_CAPACITOR is assigned to a SchematicElement[] in ZetaConverter, so an element type is drawing data, not a flag. The sibling converters (BuckConverter, BuckDualConvTopology, ZetaConverter) get the same treatment, so the same vertical types go in here too. I need to confirm that RESISTOR_VERTICAL, INDUCTOR_VERTICAL and DIODE_VERTICAL are defined in SchematicElement before building.

I keep every coordinate, label offset, id string and trailing argument as it is. The trailing 1 on Ren1 and Ren2 has an unclear meaning, and the label offsets were tuned against the old glyph. If the vertical glyph takes up a different area, labels such as the ICVfrw label on D1 at offset (20, -40) could overlap the symbol. I need to check that visually rather than guess at new offsets. The ids matter most: a comment in BuckDualConvTopology says label texts match the ids used in getComponentValues and findNode. Renaming anything here would quietly break the value display, so the ids stay as they are.

Beyond this file, the other converter models that place the same Ren/Rfb dividers get the same swap, and some of them also switch their capacitors to CAPACITOR_VERTICAL. In this file I change only the resistors, L3 and D1. Any capacitor placements in CaldatiaConverter4 still need a look to decide whether they should follow. The drawing code that renders the new element types also needs to handle them, which I should check.

A test should build each of the three Caldatia schematics and check the element type by id. Ren1, Ren2, Rfb1 and Rfb2 should be vertical resistors, Rt should stay a plain RESISTOR, and in the L3 schematic L3 and D1 should be vertical while L2 and D2 stay horizontal. It should also check that every component keeps its x/y position and id, so that lookups by id still resolve after the change.